Elapsed times in the calendar helper come out wrong for most of the day. Any time in the afternoon or evening is counted as minutes since midnight equal to zero, so relative times such as "minutes ago" or "hours ago" break after noon. The result can also shift on devices outside US Central time. Times of day should be the true minutes since midnight, from 0 up to the last minute of the day, in the device's own time zone. Then the same instant always gives the same answer.

Right now `HamiCalendar` builds both the "current" and the "target" `GregorianCalendar` in the US/Central zone. `gregorianCalenderTime` then reads `AM_PM` from that calendar, but it takes hours and minutes from `getTime().getHours()`/`getMinutes()`, which use the device's default zone. For AM it returns hours*60+minutes. For PM it returns a value only when `getHours()` is 0, which can happen only when the two zones disagree. Every other PM reading gives 0. So nearly every afternoon time collapses to zero, and the AM/PM decision comes from a different zone than the hour it is paired with.

The simplest fix is to stop mixing sources. I'll build both calendars in the default zone and compute the result as `HOUR_OF_DAY`*60 + `MINUTE`, read from the calendar itself. That drops the deprecated `Date` getters and the AM/PM branching altogether. I could patch the PM branch to add 12 hours instead, but `HOUR` plus `AM_PM` is just a roundabout `HOUR_OF_DAY`. Keeping US/Central would still leave the result tied to an arbitrary zone. The year, month and day fields come from `sc`/`scCRN`, which probably use the default zone too, so this should make the pieces agree. I still need to check that. Once no code uses `TimeZone`, its import can go.

A test should fix the boundaries. 00:00 gives 0, 9:15 gives 555, 12:00 gives 720, 15:00 gives 900, and 23:59 gives 1439. It should also check that a date set late in the day no longer yields 0.